Opening "My contacts" in the contacts directory shows the same screen as "Organization contacts": the top level mixes the unit's departments with the user's own custom ones, and the title always reads "Organization contacts". Each entry should show only its own departments, under its own title.

At the top level, when `department` is null and `showDeptList` is set, the fragment adds everything from `deptDao.listDepartments(true)` followed by `deptDao.listDepartments(false)`. `setTitleText` falls back to `R.string.pcenter_message_SendWeChat_OrganizationContacts` whatever the source is. `sourceType` already tells the fragment which entry opened it; ContactsFragment probably opens my contacts with `Constants.CODE_20`. So the fix is to read `sourceType` in both places. My contacts should get only the custom departments, so that branch passes false, and every other source passes true. The title should switch to `R.string.pcenter_message_SendWeChat_MyContacts` under the same condition.

Deeper levels are left as they are. They list children through `listByPid`, so a custom department's children stay custom, and the title there is the department's own name. A test should seed one organization department and one custom department for the same fid. It then opens each entry in turn and asserts that the list shows only "My readers" or only "Library". Each list starts its own sync, so the test must also drain `ContactsSyncManager`'s executor before it ends, or that work leaks into the next test.